Calls that open editors and fetch records pass bare numbers such as 262144 and 2 to UserLogin.getContext to choose the application area and access mode. Nobody can tell what these numbers mean, and mistakes slip through. The calls should use the shared named security values so intent is readable and consistent.

In ScheduleKits, the sample-scheduling path builds a SCH_ITEM and hands EventEditor.editWithResourceAndDays a context from UserLogin.getContext(cp, 262144, 2). The 262144 selects the calendar application and the 2 the read mode, but the code says neither. The same pattern runs through many call sites, including SMPL_ITEM, which makes the identical calendar call. So I am switching all of them to the names in ISecurityConstants: nAppCalendar and nModeRead here. I could add local constants or comments, but the shared interface keeps one definition everywhere.

This must keep behaviour the same, so I need to confirm that nAppCalendar equals 262144 and nModeRead equals 2. Other sites pass mode 1 as nModeCreate, and I have to keep that distinction exact. The only other edit in this file is the import. A check comparing the constant values against the old literals would pin this down.